The Huawei Health Kit sync class doesn't build. It refers to reactive types and operators under unclear short names, such as bo.y_2.i, bo.z_2, .N, .F, .O, .p, .l and .G. It also imports two callback observer classes from app.observers that the project doesn't provide, and it builds its error exceptions with named arguments the exception class doesn't accept. The class should compile against the standard RxJava 2 API and behave exactly as intended. That means the same in-progress guard, background threading, cached-flag bookkeeping and error codes. The background worker and the health sync entry points depend on it.

Right now `createSyncObservable` checks `BelveLiaConfig.getCached()` when it is called. If a sync is already marked as running, it builds a single that only fails with a sync-in-progress error. Otherwise it builds a single around `connectAndSync`, subscribed on the io scheduler and observed on the main thread. `connectAndSync` prepares a Looper if the thread lacks one. It then asks `HuaweiHealthAuth.startBackgroundSync` to connect and runs `HealthScopeSync().syncCompletable(it)` inside that callback. Before and after that work, it sets the cached flag to true and then back to false. The problem is that none of this resolves. The factory, the emitter type and the operators go by names whose meaning is unclear, and the two observer imports from `app.observers` point at classes the project probably doesn't have.

The fix I want is to express everything in plain RxJava 2. That means `io.reactivex.Single.create`, `SingleEmitter`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribeWith`. I read the unclear operators from how each call is used. In the single chain, the first scheduler call is the io one and the second is the main-thread one, so they become `subscribeOn` and `observeOn`. On the completable, the io call becomes `subscribeOn`. The two lambdas around `setCached` are a start hook and a terminal hook, so they become `doOnSubscribe` and `doFinally`. I'd rather not write local observer classes, because RxJava already ships `ConsumerSingleObserver` and `CallbackCompletableObserver`. Aliasing them to the old names on import keeps the call sites readable.

Argument order matters with those two classes. `ConsumerSingleObserver` takes success first and error second, which matches how `syncWithCallbacks` passes its lambdas. `CallbackCompletableObserver` takes the error consumer first and the completion action second. That lines up with the existing block: its first lambda logs the "connected but sync failed" message and passes on the throwable, so it is the error path. The single's value type has to be stated explicitly as `<Any>` for inference to work. `ConsumerSingleObserver` is a Disposable, so `DisposableHolder` can still wrap what `subscribeWith` returns.

The `ApiErrorException` calls use `code =` and `exception =`. Those names probably don't match the real parameters, and named arguments may not be usable at all if the class is Java. So I'll pass the error code and cause by position. The codes come from `ErrorCode` in `app.error2`, which has to map `SYNC_IS_ALREADY_IN_PROGRESS` and `CONNECTION_ERROR` onto the project's `SyncError` values. Elsewhere, `SyncHuaweiWorker` should call `createSyncObservable()` with the default null callbacks instead of a `sync()` that doesn't exist. `HuaweiHealthAuth` and the health sync object also need their property-style accessors and corrected method names, and those still need a look as they compile.

Some edge cases need care. The in-progress check runs when the single is built, not when it is subscribed, and I'm keeping that as it is. Using `doFinally` means the cached flag resets on completion, on error and on disposal, so a cancelled sync doesn't leave the flag stuck at true. `doOnSubscribe` sets the flag only once the completable is actually subscribed. That happens inside the auth success callback, so a connection failure never sets it. The message in `emitSyncInProgressError` is a non-null literal, so the `!!` stays harmless.

Tests should cover the following:
- With the cached flag true, subscribing yields an `ApiErrorException` carrying the sync-in-progress code.
- A failed connection yields the connection-error code with an `IllegalAccessException` cause.
- During a sync the flag reads true, and it reads false after success, after failure and after disposal.
- `syncWithCallbacks` calls `onSuccess` exactly once on success and wraps errors through `ErrorMapper`.